The job tests repeat the same dialog handling in several places. GoodsScreens, Members, MemberScreens and WalletJobTest each define their own copy of the huibase dialog view ids and a helper that waits for a showing dialog and reads its text. Some also have a helper that taps the yes button. LoginJobTest has its own version, which does not wait at all: it asserts that a dialog is already showing. One confirm variant even checks the message with assertTrue instead of assertEquals. Any test should be able to use one shared set of dialog helpers that behaves the same way everywhere.

Jobs is already the shared helper class the job tests use: it has until, toastUntil, text and type. The dialog handling, though, lives in the per-area helper classes. GoodsScreens and MemberScreens each have dialogUntil and confirm(String). Members has dialogUntil and a no-argument confirm() that just waits for TWO_YES and clicks it. WalletJobTest has a package-private dialogUntil, plus private ONE_MESSAGE and ONE_YES constants. LoginJobTest's dialogText reads ShadowDialog.getLatestDialog() right away, with no polling, so it would fail if the dialog appears only after a pause.

I'm moving all of this into Jobs. That means the four ids (ONE_MESSAGE, ONE_YES, TWO_MESSAGE, TWO_YES), one dialogUntil that polls until the latest dialog is non-null, showing, and has the view, and both confirm overloads. The Members version has no message argument and the others do, so keeping both overloads lets every caller keep its current shape. For confirm(String) I'm taking the assertEquals form, because it reports the expected and actual text, which the assertTrue form does not. I considered keeping the helpers in the screen classes and delegating to Jobs, but that would leave duplicate names around, so I'm deleting them.

Next come the callers. The three helper classes lose their constants, methods and now-unused imports. WalletJobTest and LoginJobTest switch to static imports from Jobs. LoginJobTest's assertion on the agreement message now waits instead of reading at once. Other test files that referred to GoodsScreens.confirm, Members.TWO_YES and the like probably need their references or imports updated; I need to check them. A dialogUntil call against a view that is not a TextView would throw ClassCastException, but all current callers pass message or button ids. The existing job tests, run unchanged in behaviour, are what prove the move.